The singleton that product screens use for opening product detail pages also supplies the analytics product-type label and builds barcode images. Its name, ProductUtils, says nothing about its main job. Callers should refer to it by a name that says it navigates to detail pages, with behaviour unchanged.

BuyProductBottomViewModel puts a "form" entry into its click-analytics map. It builds that entry by calling ProductUtils.getInstance().getProductTypeName with the app context and censusType.getValue(). Other classes call the same singleton for different jobs. The history, dealer, company product list and random product screens, plus ScanCodeHelper, call goDetail on it. NoResultViewModel and ReleaseCommentViewModel call getProductTypeName. ProductBasicInfoFragment calls createImg. Navigation is the main use, so I am renaming the class to DetailNavigator rather than splitting its methods into separate helpers. A split would touch every caller's logic for no behavioural gain.

For this file, the only change is the import and the call site. The event key, the map fields and the argument passed stay exactly the same. Every other importer has to switch at the same time, or the build breaks. I should still search the project for any ProductUtils references I have missed. A build that compiles cleanly, with the same event payloads as before, is the real check.